The taxi passenger screens build fragment arguments through a project-local bundle helper and a key/value holder type oddly named EquipmentDialogResult. There are several copies of that holder across packages, and the same pattern repeats in the routes callbacks, the back-stack state copy and the visit-time binder. The name hides what the type is, and the duplication makes the argument-building code harder to read and maintain. Argument bundles and key/value pairs should use the standard AndroidX and Kotlin equivalents. The keys and values each fragment receives, such as employeeId, isModal, withBirthdayReminder and withSelfUser, must stay exactly as they are.

In PassengersCallbacks, opening a passenger's EmployeeFragment and opening the EmployeeSearchFragment picker both call BundleUtils.bundleOf with EquipmentDialogResult instances. Those carry the key/value pairs: employeeId with the passenger uuid, isModal set to TRUE and withBirthdayReminder set to FALSE for the employee card, and withSelfUser set to TRUE for the picker. Whatever its name, EquipmentDialogResult acts as a plain pair. Other places hold it in differently named packages (values, core, lang, app.lang, app.results), and the visit-time binder reads its first and second fields. So the project keeps several home-made copies of something AndroidX and Kotlin already provide.

I'm replacing the helper with androidx.core.os.BundleKt.bundleOf and the holder with kotlin.Pair throughout, rather than renaming the local class or merging its copies. The library versions are the ones a reader will recognise, and moving every call site to them lets the duplicates go. In this file that means changing two imports and two call sites. The UnitValue import and the rest of the class stay as they are. The same swap is needed in PassengersFragmentCallbacks, RoutesCallbacks, RecordActionHandler (which keeps FragmentUtils.bundleFrom and only changes the pair type), BackStackEntryState (which moves from createBundle over an empty array to bundleOf), and VisitTimeBinder. In VisitTimeBinder the reads become getFirst and getSecond, and StringUtils.trimEnd becomes StringsKt.trimEnd.

The raw Pair constructors give up type parameters, but bundleOf takes Pair<String, Any?> and the values here are strings and booleans it supports, so that costs nothing here. Boolean.TRUE and Boolean.FALSE should still come out as booleans in the bundle. A test should open both fragments from these callbacks and check that the arguments hold the same keys, the same value types and the same values as before.